The call tests carry internal scenario codes in their names and comments: the class doc says "E5 … E6 … E7", the tests are named like e5_callOutsideTheAppointmentTimeIsRefused or e5_e7_videoConsultationJoins…, and one comment starts with "E7:". Those codes mean nothing to anyone reading the suite or a test report without a separate mapping. I want the call tests named and described only by the behaviour they check, so that reports and the source read on their own. What each test does and asserts must not change.

In CallJobsTest, several test methods start with scenario prefixes. These are e5_e7_videoConsultationJoinsTheSessionShowsTheDoctorAndEndsWithTheCallRating, e5_callOutsideTheAppointmentTimeIsRefused, e5_invitingTheDoctorAgainSendsInviteCall, e5_theInviteOffersEveryAbsentParticipant, e6_incomingCallRingsAndIsAnsweredFromItsScreen and e6_rejectedPushStopsTheRinging. The KDoc on the class also labels each group "E5", "E6" and "E7". The rating step inside the video consultation test has a comment that begins "E7:". The rest of each name already says what the test checks, so the prefix only adds a cross-reference into some outside catalogue. A reader of the suite or a test report cannot follow that cross-reference.

My fix is to drop the prefixes from the method names and the labels from the doc and the comment, and leave the descriptive part as it is. For example, "E7: the call rating opens…" becomes "The call rating opens…". I considered moving the codes into the KDoc or adding a comment on each test so the link to the scenarios survives. That would keep the same meaningless tokens in the source, just in a different place. The class doc already says in words which flows are covered: joining from the appointment list, the refusal outside the appointment's time, the incoming call rung by a push and stopped by the next one, and rating the call. So I am removing the codes entirely.

Some things need care. Dropping a prefix could make two names collide in the same class, so I will check the four tests that were prefixed e5 and the two prefixed e6. Their suffixes are all different, so nothing clashes. Tests in this class that are not shown might also carry codes, and I will look at the whole file. Other files in this suite, such as other *JobsTest classes, probably use the same lettered scheme. I will rename those in the same pass so the convention stays consistent.

The method bodies, assertions, phone numbers and timeouts such as awaitNext(meeting, 30000) stay exactly as they are. Anything that selects tests by name, for example a CI filter, a Gradle test pattern or documentation that lists "e5_" tests, would silently stop matching after the rename. I still need to search the build scripts and docs for those prefixes and update any I find.

This is purely a rename and needs no new test. What I need to confirm is that the suite runs the same number of tests as before, all passing, under the new names. A lower count would mean a name was mistyped or a filter was missed.